When a battle in an instance slot starts, the instance does not wait for the fight's own progress to bring it into the battle. It runs on independently, so the instance's morale state and the battle can fall out of step. Starting an instance battle should hand control to the fight, and the instance should pick up again only once the battle is reached.

Today `GameState.prepareBattle()` only calls `LocalPlayer.encounter()`, so the player enters the encounter with the party and nothing more happens. The instance side is never told that a battle is pending. I want the instance to hold until the fight's progress brings it to the battle. So right after the encounter I call `requestMoraleReset()` on `GameFunction.getInstanceFunction()`, which needs the `GameFunction` import. I make the call from `prepareBattle` rather than from each caller because every instance slot's battle already passes through here. The Javadoc should say that the instance waits.

Waiting means the packet stream has to be able to stop. In `GameView`'s packet loop, a packet that sets `paused` must not let the rest of the batch run. The unhandled packets go back onto the front of `AudioManager.incomingPackets` in their original order, inside a synchronized block. Tests should check that this order is kept, and that the instance resumes only once the battle is reached. I still need to check whether `prepareBattle` is ever called outside an instance, where a morale reset request would probably be wrong.